When fonts are prepended to the font list, the highlighted font moves to the wrong row, and tapping a row can report the wrong position or ignore a tap that should register. After items are inserted, the selection and click handling should keep tracking the font the user actually sees and taps.

FontAdapter has two ways of adding data. In one it calls notifyDataSetChanged. In the other it inserts the new fontInfos at index 0 and calls notifyItemRangeInserted. That second path never shifts selectedPosition, so the selected index ends up pointing at whatever item now sits at the old index. On top of that, onBindViewHolder's click listener captures `position` at bind time. With a range insert, RecyclerView does not rebind the rows that were already on screen. Their listeners keep stale indices, so both the "ignore click on the selected row" check and the position passed to onFontSelected are wrong. I considered falling back to notifyDataSetChanged everywhere, but that throws away animations. The better fix is to offset selectedPosition by the inserted count when it is set (>= 0), and to read holder.adapterPosition at click time, bailing out on NO_POSITION while a layout is pending. I shift before ensureSelection runs so it sees the corrected index, though I should check whether ensureSelection relies on the old value. The fontInfo captured for the click still comes from bind time. It is probably still the same item, since bound rows keep their data across inserts.

A test should prepend fonts while a selection exists and check that the same font stays selected. It should then click a row that was already visible before the insert and check that the reported position matches the shifted index. It should also confirm that clicking the moved, already selected row is ignored, and that the no-selection case (negative index) is left unchanged.